The arrays in EM_Support that list which LIM types count as GigE/MicroBus and which count as Ethernet are written as bare numbers, like 9, 22 and 47. They are hard to read, hard to check against the defined LIM types, and easy to get wrong when types change. The lists should name the LIM types they mean, with the same membership as now.

GIGE_MICROBUS_LIM_TYPES and ETHERNET_LIM_TYPES hold raw integers. They are probably passed to isLimOfType to decide whether a radio's LIM belongs to a family. Nothing in the file says which hardware a number like 43 or 48 stands for, so a reviewer cannot tell whether a type is missing or wrong. EM_Global already exposes EM_LIM_TYPE_* constants, so I can replace each literal with the matching named constant. I prefer this to adding local constants or an enum here, because it keeps one source of truth and leaves isLimOfType and its callers untouched.

The risk is a mismatch. I still need to confirm in EM_Global that EM_LIM_TYPE_ETH is 7, ETHSG is 8, and GIGE is 9. MICROBUS_W_GIGE should be 22 and MICROBUS_NOGIGE 33. The three 8GIGE_32* types should be 43 through 45 and GIGE_ELEC, GIGE_OPT_MM and GIGE_OPT_SM should be 47 through 49, each in that order. Order in the arrays probably doesn't matter for a membership check, but I keep it anyway. The constants also need to be int compile-time constants so the static final arrays still initialise the same way. A test should assert that both arrays contain exactly the same values as before, 6 and 11 entries, so that isLimOfType gives unchanged results for every LIM type.